PageScrapeTask fetches the page and reads the twitter:player:stream, og:title and twitter:image meta tags through opaque single-letter calls such as sg2.t, connection.g, connection.e, doc.R, .j() and .c(). Nobody can tell what a call does without digging into those types, so the scraper is hard to read, debug or extend. The task should express the same fetch and meta extraction through a readable, documented HTML-parsing API, and it should behave as it does today.

Right now run() builds its connection with sg2.t(pageUrl) cast to j.a.f.c_2 and sets a Chrome user agent through g(). It fetches the document with e() and then pulls three meta values using R(selector).j().c("content"). Reading the call sites alongside how they are used, these match a connect, a userAgent, a get, and then select, first and attr in the jsoup style. So I'll import org.jsoup.Jsoup, type the connection as org.jsoup.Connection and the document as org.jsoup.nodes.Document, and write each call by its plain name. The sibling scraper tasks get the same rewrite, though DownloadSectionTask still calls sg2.R and sg2.K, so not the whole download package reads one way. I'm not putting a shared helper here, because each task keeps its own small fetch and the point is only readability.

Behaviour has to stay the same. The user-agent string and the three selectors are unchanged. The title still has its slashes replaced with spaces so it stays one file name. A missing meta tag probably still leads to an exception from first() returning null, which the existing try block handles as it does now. I'm not changing that here. A useful test serves a page with the three meta tags and checks that the stream URL, title and image reach the Stream and VideoInfo. It should also check that a title containing "/" comes out as a single .mp4 name in the download directory.